The interfaces that DispatchHolder implements use opaque one- or two-letter method names such as K, c, d, f, zzb, zza_2, zza_3 and zza_4. Listener interfaces like RemoteMediationLoadListener, LoadListener and MediatedAdListener have the same problem. Callers and tests cannot tell what a call does without reading its body. ScriptEngineReadyListener is worse: its two default methods each call the other, so an implementation that overrides neither recurses forever. These methods should have names that say what they do, the recursive pair should become one required method, and the existing tests should keep their behaviour under the new names.

DispatchHolder is a multipurpose class. It implements many small single-purpose interfaces (AdapterFailureListener, BinderCall, TimestampSeeker, SeekListener, ClientCall, TargetWork, LoaderResultSource, DirectorySource, ScriptEngineReadyListener, ActionModeCallback and others), and which one applies depends on the constructor arguments. Every method carries a meaningless name. In the test, `h.K(...)` reports an adapter failure, `h.c(binder)` calls the account service, `h.d(...)` searches for a timestamp, and `zza_4(db)` stores an offline ping and schedules the sender. A reader has to trace each body to learn this. The interface doc comments already hint at the meaning, for example "Told when a seek has finished", so the names can follow those descriptions.

I rename at the interface level and let the implementations and call sites follow. The new names are:
- K becomes onAdapterFailure.
- c becomes callService.
- d becomes findTimestamp.
- zzb on SeekListener becomes onSeekFinished.
- f becomes callClient.
- zza_4 becomes doWork.
- zza_3 becomes getLoaderResult.
- zza on DirectorySource becomes getDirectory.
- F becomes callWithToken.
- zze on WorkScheduler becomes scheduleOfflinePings.

In the listeners, O0, j0 and zzg become onAdFailedToLoadWithInfo, onAdFailedToLoadWithMessage and onAdFailedToLoad. LoadListener's zza and zzb become onLoadFailure and onLoadResult. MediatedAdListener's u0 and J become onEvent and onWebViewError. ActionModeCallback's a and b become onActionItemClicked and onDestroyActionMode. The comment inside onDestroyActionMode that says an earlier animator "is told b()" should now say it is cancelled.

ScriptEngineReadyListener needs more than a rename. It declares zza_2 and onLoaded as defaults that call each other, so any implementer that overrides neither recurses forever. An alternative would be to keep both names and break the cycle by giving one a concrete body. That leaves two names for one event, and the interface has no sensible default body to give. I collapse it to a single abstract onLoaded, so the compiler forces every implementer to provide it. I need to check each ScriptEngineReadyListener implementation and caller: anything that overrode only zza_2 must now override onLoaded, or it will no longer compile.

The rename must not change behaviour. onAdapterFailure still calls the three listener methods in order inside one try. A RemoteException from any of them skips the rest and is only logged, and the test exercises exactly that: the first failure run records 3, "no fill", 3, and the second run records only 4 before the exception is logged. callService still reads the reply bundle before recycling it. The proxy's G0 becomes transact, and that helper's class probably needs the same rename. Any anonymous subclasses elsewhere, such as the MediatedAdListener in DispatchHolder2Test, must switch names too. Otherwise they silently stop overriding: J would turn into an unused method and onWebViewError would keep its empty default. That is the subtle risk with default methods, so I will add @Override where possible and search for the old names across the project.

The existing tests are the pin. Every call site in DispatchHolderTest moves to the new names with the same assertions:
- the three-step listener notification and the logged RemoteException;
- the IOException, then "Denied", then null sequence from callService, with three "2acctv" records;
- the findTimestamp results and the zero limit after onSeekFinished;
- the offline ping row, plus the "Failed to schedule offline ping sender." log;
- getLoaderResult wrapping the inner result;
- onLoaded rejecting for type 12 and otherwise sending "1 1 arg";
- getDirectory returning the same "volley" cache directory twice.

If all of these pass unchanged apart from the names, the rename is behaviour-neutral. The web-view error test in DispatchHolder2Test guards against the silent default-method override problem.